On the monthly K-line chart, a live quote that arrives more than a month after the last monthly candle is folded into that old candle instead of opening a new one. The month chart should start a fresh candle once a month has passed.

The period lookup in DrawKLineF maps "month" to 19864800 seconds. That is roughly 230 days, not one month. A live quote is probably merged into the last candle whenever it falls within that span of the candle's start, so a quote arriving 68 days after the last monthly bar still lands in it. I set the month period to 2678400, which is 31 days. That matches the longest month, so a quote in the same calendar month stays in its candle. Moving to true calendar-month boundaries would be a bigger rework than this single constant needs.

The test seeds three monthly bars 31 days apart, the last one 68 days before the session start. It opens the month chart, waits for the EURUSD subscription, and pushes one quote just after session start. It then expects the master chart to reach four x-values, which pins down that the stale candle is no longer extended.